When a picture picked for editing cannot be opened, nothing happens on screen. The failure is only printed to the log, and the user is left wondering why no picture appeared. The app should tell the user plainly that the picture could not be opened.

In LivingActivity's result handling there are two places where a picked picture is loaded. The first catches an IOException. The second, for request code 9072 with RESULT_OK, wraps Dactta.loadBitmap and catches any Exception. Both handlers only call printStackTrace. The comment notes that a null data throws inside the try, and that case is also silent. So a bad file or an unreadable uri leaves the user on the same screen with no feedback.

I'll add a short Toast, "Could not open the picture", in both catch blocks, next to the existing printStackTrace. This matches how the save path now reports "Could not save the picture" elsewhere. It also keeps the change small, without adding result codes or dialogs. I use getApplicationContext for the Toast, since we are inside the activity's callback. The comment about the null-data case needs updating to say the user is now told. A test could feed a result whose data is null for request 9072 and assert that ShadowToast reports that exact text.